Several view classes set gravity, text size units and typeface styles with bare integers such as 17, 2 and 0, and rely on comments to explain what each number means. The code should say what it means directly through the framework's named values, so readers don't have to decode numbers and comments can't drift from the code. Behaviour and appearance must stay exactly the same.

In NetworkListStepView, the error/hint text view gets its styling through setGravity(17), setTextSize(2, 18.0f) and setTypeface(getTypeface(), 0). Each call has a comment saying 17 is Gravity.CENTER, unit 2 is TypedValue.COMPLEX_UNIT_SP and style 0 is Typeface.NORMAL. The comments are the only thing tying the numbers to their meaning. That is fragile, and the same pattern repeats in the adapter, form parts, camera views and email step. So I replace the literals with Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and Typeface.NORMAL and import android.view.Gravity, android.util.TypedValue and android.graphics.Typeface.

I could have left the literals and just tidied the comments, but named constants carry their meaning in the code itself. The constants hold the same values, so the runtime result doesn't change. The comments shrink to the parts that still add something: the size follows font scale, the family is kept with bold and italic cleared, and index 0 puts the message first. I keep the -1/-2 layout params as they are for now. A test only needs to confirm that the view still ends up centered, 18 sp, in the normal style.